The image-plus-text watermark still reaches for the application context through two different holders, and does its dp-to-pixel conversions through an older helper that the rest of the module is moving away from. The watermark should get its context and its dp conversions from the same shared utilities other views use. Drawing must not change: the same icon for a given image width, the same text size, and the same 1.5dp gap and 0.5dp baseline nudge. This matters so the older helpers can be dropped and the watermark does not break when they go.

Right now `ImageTextWaterMark` gets the application in two ways. It uses `Global.getApplication()` for the screen width and for decoding a fallback icon resource, and `AppContextHolder.getContext()` for the screen density. It also converts dp through `DpUtils.dp(...)` for the 1.5dp gap after the icon and the 0.5dp baseline adjustment. That is three helpers for two jobs. Other classes, such as `VideoUgcExpandLayout`, are switching their dp conversions to `DensityUtils.dipToPx`, so the old helpers are probably on their way out. I want this file on the same footing.

The plan is to send every context lookup through `Globals.getApplication()` and every dp conversion through `DensityUtils.dipToPx`. I could keep `AppContextHolder` just for the density call, since density doesn't depend on which context it comes from. But a single source of the application is simpler, and it removes an import the file otherwise needs only once. So the `tb.AppContextHolder` import goes. The `Global` and `DpUtils` imports are replaced.

The behaviour I have to keep is mostly arithmetic. The icon index is `ceil(bitmapWidth / screenWidth * 10)`, clamped with `Math.max(0, …)` and then `Math.min(11, …)`. It only depends on the screen width being the same, and it should be, because the display doesn't change with the holder. The fallback `decodeResource` path, used when a `mMipMapIcons` slot is null, still needs resources from the application. The riskier part is `textOffsetY`. It is an int built from an int-cast sum, divided by 2, minus the dp value. So `dipToPx` has to return an int that fits that expression, or the assignment won't compile. Its rounding of 1.5F and 0.5F should match what `DpUtils.dp` did. If one truncates and the other rounds, the 0.5dp nudge could turn into 0px or 1px on low-density screens. I still need to check both helpers. I also need to confirm that `Globals.getApplication()` is non-null by the time watermarks are drawn, as early as the old holders were.

Other call sites of `DpUtils`, `Global` and `AppContextHolder` across the module need the same treatment before those helpers can be removed. This file doesn't depend on that happening. For tests, I'd pin down the icon index for a few widths: equal to the screen gives 10, half gives 5, and a width wider than the screen stays clamped at 11. I'd also pin down the text x offset and baseline on fixed densities, matching the old pixel values, so the icon and text still line up.